The proxy for DetalleProducto calls ProxyState, BaseRealm, RealmSchema, RealmList, Realm and OsObjectBuilder through terse one- and two-letter method names such as e(), f(), h(), c(), K() and B0(). The file's own comments already refer to them by these unclear letters. The class mixes these with named calls like getRealm$realm(), and the sibling proxies call the library by its public method names. The proxy should call the Realm library through its real method names, so it builds against that library and can be read alongside the other proxies. Behaviour must not change.

Today every accessor in this proxy goes through calls whose names say nothing. Getters run proxyState.e().e() and then read from proxyState.f(). Setters branch on proxyState.h() and proxyState.c() and look at proxyState.d() for excluded fields. The copy and update paths use realm.B0(...), realm.getSchema().c(...), objectContext.g(...) and builder.K/M/J. The file is already inconsistent. The insert paths call realmGet$proxyState().getRealm$realm() and realm.configuration.getPath(), and equals uses getPath() on the realm, while hashCode gets the same path through e().J(). The other proxies in this set, such as PopulationRealmProxy and the Club proxies, use setConstructionFinished, setRealm$realm, getRow$realm, isUnderConstruction and the related names.

Each letter maps to one library method, and I work that out from how it is used. In the constructor, n() is setConstructionFinished. In injection, p, q, m and o are setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On ProxyState, e() is getRealm$realm and f() is getRow$realm. Calling e() on the realm is checkIfValid, and J() on the realm is getPath. The guard h() is isUnderConstruction, c() is getAcceptDefaultValue$realm, d() is getExcludeFields$realm and b(...) is checkValidObject. On a RealmList, J() is isManaged. On Realm, B0 is getTable and k0 is copyToRealmOrUpdate. On the builder, K, M and J are addString, addStringList and addObjectList. On the schema, c is getColumnInfo, and on the object context, g is set. The same letter means different things on different types, J in particular, so I rename by receiver type and not by search-and-replace.

I could wrap these calls in local helpers or an adapter over ProxyState. That would add a layer the other proxies lack, and the mapping would stay hidden. Calling the public names directly matches the siblings and removes the question.

The control flow has to stay exactly as it is, because the edge cases live there. The primary-key setter returns quietly while the proxy is under construction and throws a RealmException afterwards. String setters drop writes during construction unless default values are accepted. setValores never changes the caller's list. It keeps null and managed items as they are and copies the rest into the realm. It overwrites in place when the lengths match and clears and appends otherwise. The loops advance only through the counter that ProxyUtils.setRow and ProxyUtils.addRow return. I want to check that copyToRealmOrUpdate is right for ValorDetalleProducto, since it probably needs that class to have a primary key. hashCode and equals must still agree on path, table name and object key.

The comments in this file still mention h(), c(), d(), b, k0 and W(). They need a follow-up so they name the real methods. Other proxies in the project may still use the letter calls, and that needs a look. The class and column-info names, n1_2, a_2 and n2_2, stay for now, because other code refers to them.

For tests, the project first has to compile against the Realm library. Beyond that, a test should create a DetalleProducto through copyOrUpdate and read back the id, description, sku, product id, images and values. It should check that changing the id on a managed object throws. It should check that setValores with unmanaged items leaves the caller's list untouched and stores managed copies, and that assigning null clears both lists. It should confirm that two references to the same row are equal and have equal hash codes.